Several widget classes import javax.inject.Inject and Hilt's AndroidEntryPoint under local aliases such as AdapterInject, InjectField and HiltEntryPoint. The aliases hide which annotation is really applied, which makes the code harder to read and search. These classes should use the standard annotation names directly, and injection behavior should stay as it is.

WiThemeListAdapter currently imports javax.inject.Inject under the alias AdapterInject and annotates its constructor with @AdapterInject. The sibling fragment WiWallpaperChildFragment does the same with InjectField on its mAdapter field and HiltEntryPoint for AndroidEntryPoint. These are pure import aliases. The annotation that gets applied is the same, so Dagger and Hilt treat the constructor and field exactly as before. The cost is readability. A reader or a grep for "@Inject" or "@AndroidEntryPoint" misses these classes, and each file invents its own name for the same thing.

The fix is to drop the aliases and refer to the annotations by their real names. I considered adding a shared typealias, but that would just be another indirection over the same annotation. Because the annotations themselves do not change, the generated Hilt_ base class and the injected WiPaperListAdapter should come out unchanged. Other files probably use the same aliasing pattern and need the same cleanup, and a project-wide search for "import javax.inject.Inject as" would find them. A clean build plus an existing screen that opens the theme and wallpaper lists confirms injection still works. No new test is needed.